In the P2P search screen, the route promo cache files (the URL prefix and the per-country/language promo data) are not written inside the app's external cache directory. They end up as oddly named files beside it. They should be written inside that directory so the cache works as intended.

P2PSearchActivity builds its cache file paths by appending a bare filename to getExternalCacheDir().getAbsolutePath(). That absolute path does not end with a separator, so the result is something like ".../cacheroute_promo_cache_url_path.txt". The file is created as a sibling of the cache directory, not inside it. The same happens for the promo data file built with String.format("route_promo_cache_file_%s.txt", country+language). The fix I'm choosing is to prefix each filename with "/". That keeps the existing string-concatenation pattern and the existing filenames. The cleaner alternative is new File(getExternalCacheDir(), name), but I'm keeping the change minimal and consistent.

Whatever code reads these files back, probably elsewhere in the project, must build the same paths, or it will keep looking at the old location. That still needs a look. Files already written at the wrong location are left orphaned. A test should check that the written file's parent is the external cache directory.